The collaborator-edit test in ClassScreensTest repeats a long chain of steps just to reach the class edit form: open the class, click the settings tab, press edit, then set the schedule field directly. This should read as briefly as the other tests, so the scenario stays clear and navigation changes only need fixing in one place.

Right now aCollaboratorEditsTheClass opens "Algebra 1" through openClass and gets a ClassViewFragment. It then casts the tl_class_view view to TabLayout, clicks tab index 4, and finds the ClassSettingsFragment being shown so it can click btn_edit. Next it waits for the ClassCreateFragment labelled "Save changes" and writes "MWF 8:00-9:00" into edt_schedule with setText. Other tests probably follow the same route to the edit form, so a hard-coded tab index and a chain of casts spread across tests is fragile.

I want an edit(main, classView) helper that returns the form's root view, and a type(view, text) helper, to sit next to openClass. The save click, the loop of up to 50 Views.frames(main, 100) calls waiting for the "Class updated." toast, and the assertion stay as they are. The test still has to pin down that a collaborator can save a schedule change and sees that toast. Any other tests with the same inline sequence probably need a look so they use the helpers too.